The member-stories test opens several screens directly by constructing their activities: the public stories list, public videos, the combined search page (with a preset tab position), and the album search. A user never reaches them that way. They reach them from entries on the "Me" tab. The buyout/franchise agreement step also only checks that the agreement screen opens. It never confirms that the agreement text is loaded.

The test should walk the same paths a user does. It should fail if a menu entry stops launching its screen. It should also confirm that the agreement page loads the right document and that the document contains the agreement.

Today the journey in this test mixes two styles. Some steps go through the UI: `loginAs`, `tapOnMeTab("区域买断/加盟")`, then `openNextStarted(BuyoutAgreementActivity.class)`. Others skip it. `PublicStoryListActivity` is opened with a hand-built Intent carrying a "url" and a "title" extra. `PublicVideoActivity` and `GalarySearchActivity` are opened bare. `SearchMainActivity` gets a "position" extra of 1. So the test proves those screens work when fed the extras I chose. It does not prove the Me tab feeds them the same extras, or that the entries exist at all.

The fix is to reach each screen through its Me-tab label: "公开记事", "公开视频", "综合搜索" and "相册搜索". Each time I pick up the launched activity with `openNextStarted`, the way the buyout flow already does. This is better than keeping the direct opens and asserting on the menu intents separately. Driving the real intent also checks that the url and title the Me tab supplies make the list load "族谱续修记" and "祠堂落成". The existing `waitForText` calls then cover that without extra asserts.

One wrinkle is the search page. The menu entry probably does not pass a position, so the page will not start on the stories tab by itself. To keep the rest of that block valid (the empty-search toast, then the "祠堂" keyword, then the videos tab picking it up), I set the `R.id.viewPager` ViewPager to item 1 by hand. This acts as the user swiping to that tab. I should check that index 1 is still the stories tab when reached this way. For the album search, the only check is that tapping the entry starts `GalarySearchActivity`.

For the agreement screen, I look up the WebView `R.id.web` and read its last loaded URL through the Robolectric shadow. I assert that it equals "file:///android_asset/buyout_agreement.html". That URL is the contract; the asset contents are the other half. I strip the "file:///android_asset/" prefix and open the rest from `agreement.getAssets()`. I read it whole as UTF-8 with a Scanner using the "\\A" delimiter, inside try-with-resources so the stream closes. Then I assert that it contains "区域买断/加盟协议". A shadow WebView does not render, so reading the asset directly is the practical way to check content. The new code needs an import of `android.webkit.WebView`. I use `java.util.Scanner` fully qualified rather than adding another import.

What the test should pin down: each Me-tab label launches its activity and the data appears. The agreement loads exactly that asset path and the asset holds the agreement title. Search still toasts "请输入搜索内容" on empty input and finds "族人合影" on the videos tab. The hand-built Intents and the "position" extra go away, and `RuntimeEnvironment` may no longer be needed here. That is worth a look, though other tests in the class may still use it.